Callers need to read a headline entry's redirect link directly. They already read fields like commentCount, typeName and coverImageVertical that way, but redirectUrl is private. Expose redirectUrl for direct reads, in line with those fields, and keep the class comment accurate.

HeadlineEntity keeps most fields private behind accessors. The class comment names the exceptions that are public and read directly: commentCount, coverImageVertical, typeName, isNewFlag and ext1 to ext3. redirectUrl sits among the private fields, so code that wants to use it as a direct field read, the way it already uses those exceptions, cannot. I'm making redirectUrl public rather than routing the caller through an accessor. This matches how the class already treats fields read directly, and it keeps that code consistent with its neighbours.

The class comment lists the public fields, so I'm adding redirectUrl to that list or it will be wrong. The field is Serializable state. Changing its visibility shouldn't affect the serialized form, and serialVersionUID stays as it is. Whether a getter for redirectUrl also exists still needs a look, so I don't leave two inconsistent paths. A test should confirm that redirectUrl from a deserialized entry is readable and matches the input.